The collection historic record screen ignores paging. The history request sends no page number, so a load-more returns page one again and its rows get appended as duplicates. The request should carry the current page, so loading more brings the next page and an empty next page adds nothing.

Today `onLoadMoreCommand` bumps the page on `requestCloneReport` and calls `getData()`. But `getCollectionHistoricRecord()` takes no arguments and posts an empty map under the `VS_GetAR_HistoryRecord` action. The server therefore never sees the page. The comment admits this: the page only decides whether results replace or append. Any page other than 1 appends, so a second load adds the first page's rows again. The fix is to pass `requestCloneReport` into `getCollectionHistoricRecord` and send `report.toRequestMap()` through `MapSort.getLoginMD5PostMapNoFName`, as the sibling `getCollectionRecord` does with the same fields. That is better than building a page-only map, because the request object already holds the paging state.

I also need to update the comments in both places. The only caller I'm changing is `getData()`; other callers of the no-arg method probably don't exist, but I should check. A test should open the fragment and see two rows. It should then run `onLoadMoreCommand`, whose second page is empty, and check the count stays at two rather than doubling.